Across the app, view lookups and a few other calls carry explicit casts that the compiler no longer needs. Examples are the (ViewGroup) and (ImageView) casts on findViewById results in StartActivity. They clutter the code and raise lint warnings. The wanted outcome is the same code without the redundant casts, with behaviour unchanged.

Here StartActivity casts findViewById results four times. It casts to ViewGroup when it hands native_container to show_NATIVE or show_NATIVE1, depending on whether height is at most 1280. It also casts to ImageView when it binds rel_create and rel_folder in bindview. Because findViewById is generic, the target type is inferred from the field or the parameter, so these casts add nothing. The same holds in the sibling activities and adapters. There are a few other redundant conversions elsewhere: a (Uri) on getParcelableExtra, an Integer.valueOf boxing inside String.format, and an (int) on a duration that is already an int.

I'm dropping the casts rather than introducing view binding or changing field types, because the goal is a pure cleanup. Inference has to resolve to the same types as before. For the ad calls, that probably depends on show_NATIVE and show_NATIVE1 declaring a single ViewGroup parameter with no overloads. That still needs a check, since overloads could make the call ambiguous. Nothing at runtime should change, so a compile and a quick run through the start screen on a tall screen and a short screen is enough.